Every time Conexion reads a configuration value, such as the driver through getControlador, it opens the properties file under agro.entorno and the classpath resource, and it never closes either stream. A long-running process that asks for connection settings repeatedly slowly leaks file handles until it hits the operating system limit. Each lookup should release what it opens, with the same values and the same precedence as today.

The lookup method opens a FileInputStream on the path built from System.getProperty("agro.entorno"), which starts with "null/" when the property is unset. It loads it into a Properties object and takes the key. If the key is still missing, it reuses the same local stream variable for getResourceAsStream on "Conexion.properties" next to the class. Neither stream is closed, so every call to getControlador, getSubprotocolo and the other getters leaks a descriptor. That happens whether or not the key is found, and the classpath stream leaks too whenever the fallback runs. I plan to turn both try blocks into try-with-resources, each with its own stream variable. The resource stream can be null, which try-with-resources handles by skipping the close. The existing catch that quietly ignores a missing file stays as it is, and so does the order in which the file and the resource are merged.

For the test, I extend the existing environment test rather than write a new one. On a Unix JVM, UnixOperatingSystemMXBean reports the count of open file descriptors. I take the count, call Conexion.getControlador 100 times, and assert the count has risen by fewer than 10. That is a loose margin, so unrelated JVM activity does not make the test flaky.